The ad helper class refers to the ads SDK through opaque names such as f_2, f_2.a_2 and y2_2, with methods like c() and d(). Nobody reading the code can tell that these are an ad request, its builder and the SDK initializer. The same opaque names appear in the application class and the splash screen. The ad code should use the SDK's meaningful request, builder and initialization names everywhere, so it is readable and maintainable. Loading and initialization behaviour must stay exactly the same.

Today getInstance in the ad helper calls y2_2.c().d(context, NoOpAdCallback.instance) when it first creates the singleton. The banner setup and loadInterstitial each build a request by making an f_2.a_2 and passing it to the f_2 constructor. From the call sites, f_2 is clearly the ad request and f_2.a_2 its builder. y2_2.c() returns a client object whose d method initializes the SDK with a context and a callback. That dotted naming is the whole problem: the logic is fine, but the types carry no meaning.

I will point the references at the descriptive classes. AdRequest and AdRequest.Builder replace f_2 and f_2.a_2. MobileAdsClient.getInstance().initialize(...) replaces y2_2.c().d(...). I keep the constructor form new AdRequest(builder) rather than switching to builder.build(), so the construction path stays identical. Call order and arguments stay the same, including NoOpAdCallback.instance here and the null callback in SplashActivity. The h3 and o3.y2_2 imports go away.

The same opaque request type is used in MyApplication's app-open loading, and the opaque initializer in SplashActivity, so those files must move together or the project won't compile. In MyApplication that means the request, its requestData field, and the m_2 null and main-thread checks, which map onto Preconditions. Other o3 references such as i4_2 and p2_2 remain for now. A test should confirm that the SDK is initialized once on first getInstance, and that banner, interstitial and app-open loads still send a request built from a fresh builder.